The login-check tests are flaky. On a slow or busy machine, a test can press the login button before the login screen is ready, so no login is sent and the test fails later without a clear reason. Also, only the temporary-exclusion test sets up allowed notifications. The other tests that log in can get a notifications onboarding screen after the login, and that screen closes the dialog they are checking. Every test that logs in should reach the server reliably, see only the login's outcome, and fail at the login step if the login never arrives.

Right now `loggedIn()` accepts the cookie bar, opens the login deep link, waits for `LoginFragment`, and calls `UserRun.logIn`. It then returns without checking that a login reached `StubServer`. Only `temporarilyExcludedPlayerSeesTheTimeLeftUntilClosed` grants POST_NOTIFICATIONS and sets the NOTIFICATIONS_MARKETING consent. Every other test that uses `loggedIn()` probably still gets the notifications onboarding. That screen follows the login's dialog two seconds later and closes it, so any test checking a dialog is at risk.

I'll move the permission grant and the consent into `loggedIn()` and move the explanation into its doc comment, because the need applies to every login, not only the countdown. Keeping the setup in each test would leave the same trap open for the next test someone writes.

For the flakiness, `UserRun.logIn` needs to wait until the button is enabled. The screen's model fills in the last e-mail when its read of the preferences finishes, and that can happen after the typing and leave the button off. When it does, `logIn` types the name again. On the test side, I'll record `StubServer.state.sessions.size` before the login and pump until the count grows, with a message saying the login did not reach the server. A lost click then fails where it happens, not as a missing dialog 40 pumps later. I'm assuming each login adds a session, even for an excluded player. I should check that on the stub before relying on it. The test should pin down that the dialog shows up and that the exclusion text appears.